Tapping an overflow menu button in TaggedClickListener builds its popup from opaque helper types, c2_2 and i_2. The click path reaches into their internals: a field `d` for the helper, a field `f` for the anchor, and methods named `b()` and `d(...)`. It also copies the "cannot be used without an anchor" check by hand. This is hard to read and easy to break. The overflow popup should be the standard appcompat popup menu, opened at bottom-left of the tapped view. Listeners should receive that popup type in onPrepare, and onShown should still fire after the popup appears.

Today the click branch builds a c2_2 with gravity 83, which a comment says means bottom-left. It calls onPrepare when a listener is set, then takes the helper stored in `d` and calls `b()`. If that returns false and the helper's `f` anchor is set, it calls `d(0, 0, false, false)`. If it still has not shown, it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). This hand-made show logic works on unclear fields, and the listener API exposes the same unclear type.

I plan to use androidx.appcompat.widget.PopupMenu with Gravity.BOTTOM | Gravity.LEFT, which spells out what 83 meant, and call show(). That method already throws the same message when the anchor is missing, so I don't need to copy the fallback chain. The order stays prepare first and shown second. The listener field is still read again before onShown, so a listener swapped during onPrepare is respected. A null listener is still allowed at both points. The early getClass() null check stays.

OverflowMenuButton.Listener.onPrepare has to take PopupMenu, so every implementer needs updating; others probably exist and still need a look. The existing test clears `d.f` to force the throw, and that no longer works with the public type. The test should instead check the "prepare, shown" event order and that the prepared menu's gravity is BOTTOM|LEFT. It should also check that a PopupWindow shows, and that dismissing the captured menu hides it.